The ShareItemBinding constructor names its image parameters shareIcon, whatsappIcon and instaIcon, yet stores them in deleteImage, thumbImage and shareImage. Callers cannot tell which view goes where. The parameters should be named after the fields they fill, so the constructor reads correctly and positional arguments are harder to get wrong.

Right now the constructor takes shareIcon, whatsappIcon and instaIcon in that order and assigns them to deleteImage, thumbImage and shareImage. The names point at different meanings from the fields. A reader would guess the share icon lands in shareImage, but the first image argument actually becomes deleteImage. I will rename the three parameters to deleteImage, thumbImage and shareImage and assign them with this.field = param. This is a pure rename: the position and type of every argument stay the same, so existing callers still compile and still bind the same views. The alternative would be to reorder parameters so the old names fit, but that would silently swap views at every call site.

I am leaving buttonsLayout, captionText and the unused linearLayout parameter as they are. Related binding classes get the same kind of rename, which keeps them consistent. A test should check that each view passed in position ends up in the matching field.